Restoring the billing screen's launch value from a parcel doesn't build. Its reader passes possibly-null reads into fields that can't be null. It refers to the campaign enum by an unclear name, b3.e_2, rather than the real campaign type. It also reaches for a campaign-id creator field that isn't available. Reading should match the declared field types and what the writer produces, so the activity gets a valid value back.

Today createFromParcel reads a bundle, a parcelable billing type, a flagged enum name and a flagged campaign id, in that order. Both readBundle and readParcelable return nullable values, but the referrer bundle and the BillingManager.BillingType fields are non-null. readParcelable is also called with no type argument, so the compiler infers it from the BillingType parameter. The enum is decoded through b3.e_2, which is unclear and doesn't match the declared CampaignType. The campaign id is built through PremiumSubscribeOneMonthCampaignUrl.CampaignId.CREATOR, which probably isn't visible to Kotlin if that class uses parcelize.

I'll assert non-null on the bundle and billing type. The writer always writes both, so a null there means a broken parcel, and failing loudly is better than building a half-valid value. I'll pass the type argument explicitly, decode the name with CampaignType.valueOf, and get the id's creator through parcelableCreator. I won't hand-read its fields, because that would duplicate the id's own layout. The read order and the zero/non-zero flags stay as they are, matching writeToParcel. A test should round-trip values with and without campaignType and campaignId and check they come back equal.